Calling `Network.safeApiCall` is awkward. The lambda is stuck in the middle of the parameter list, so callers can't use Kotlin's trailing-lambda syntax and must pass the call block positionally among the other arguments. The response's success check is also a function where a property reads more naturally. I'd like `safeApiCall` to be callable as `safeApiCall(dispatcher) { ... }`, so call sites read cleanly and match the property-style checks used elsewhere in the code.

At the moment `safeApiCall` takes `dispatcher`, then `apiCall`, then the two defaulted parameters `unsuccessfulRetriesCount` and `isServerAddressBeenChanged`. Because the lambda isn't last, callers can't write the trailing-lambda form. Inside, the result is checked with `apiResult.isSuccessful()`. A result that reports failure becomes `M2MError`. Only a thrown exception reaches `doRetryCall`. That path recurses, bumping the retry count while it is below `MAX_RETRY_COUNT`, then restarts once at 0 with the address-changed flag set.

I'll move `apiCall` to the end so the defaults stay optional and the block can trail. The two recursive calls in the retry logic pass everything positionally, so they must follow the new order. Otherwise the types won't line up and compilation fails rather than misbehaving silently. `ServerResponseData.isSuccessful` becomes a property, in the same style as `PrepaidService.isActive`. Every implementer and caller of it, plus every `safeApiCall` call site that passes the lambda positionally, probably needs updating too.

Tests should pin down three things. A successful response wraps in `Success`. A failing result gives `M2MError` with no retry. Repeated exceptions retry up to the limit, then do the single address-change pass before giving up.